Deleting any user from the delete-user dialog also changes which user is current, even when the deleted user was not the current one. The selection should change only when the deleted user was the current user. Otherwise, deleting someone unrelated silently switches the active profile.

After removing userName from the "all users" set, the dialog always writes the first element of userSetEndit into "current user". The set is a HashSet with no order, so deleting an unrelated user can make an arbitrary remaining name current. The cause is that the overwrite is unconditional. I will guard it by comparing userName with pref.getString("current user", ""), and I will write a replacement only when they match. That comparison is all the fix needs. I considered re-selecting the previous current user after the overwrite, but that adds work for nothing when simply not touching the key does the job. The comment should also say that only a deleted current user gets replaced.

There is an edge case: userSetEndit could be empty after the removal, and then toArray()[0] would throw. That risk exists today too, and the guard doesn't remove it. Whether the dialog ever allows deleting the last user still needs a look. The cleanup of stats under the current mark type stays the same. A test should check two things. Deleting a non-current user leaves "current user" unchanged. Deleting the current user sets it to one of the remaining names.